An order that arrives without a "merchandise" array, for example `{"orderid":"5009"}`, makes GeneralOrder's parsing fail. It should parse cleanly and give an empty drug list. GeneralOrder's toJson also puts each drug into the "merchandise" array as a raw Merchandise model object, not as JSON fields. Serialized orders therefore do not carry the drug data in a form that can be read back. Refusals and partial replies must not crash the app, and orders written out should be readable again.

Today fromJson reads "merchandise" with optJSONArray, so a missing key yields null. The loop then calls merchandise.length() on that null. I want the loop to check for null first. The list is already rebuilt fresh before the loop, so an order without drugs will keep an empty list and not a stale one. Elements that are not objects still make getJSONObject throw, and I leave that alone. generalOrderResponse's loop over its "data" array has the same missing-key problem, so it gets the same guard. Its toJson also needs to write "data" as the flat array that fromJson reads, not as an object wrapping a second "data".

In toJson, the code copies six fields into a fresh Merchandise and puts that object itself into the JSONArray. A plain model is not a JSONObject, so the array does not hold the drug as JSON fields. I will build a JSONObject explicitly with productID, price, specification, pic, cou and productName, meant to match the keys Merchandise.toJson uses. I keep the existing rule that only those six fields travel. I still need to check how those keys line up with what Merchandise.fromJson reads, since they differ in case from the "productid" and "productname" keys in the test replies.

A test should parse an order without "merchandise" and get an empty list. It should also parse a refused generalOrderResponse and get an empty list, and round-trip orders through toJson and fromJson.